The roles test for ContentInfoWrapper is very hard to read. It reaches into toolbar, menu view, swipe behaviour, app bar and emoji loader objects through class, method and field names that say nothing: long u6e5…-style class names and fields spelled only with unusual marks. The classes these names point to are being given descriptive names across the project, so the test must follow or it stops compiling. The test should express the same scenarios and assertions in terms a reader can follow, such as the menu item click listener, the swipe direction and the last applied insets, with no change in what it checks.

The test drives ContentInfoWrapper through several roles. It wires a ToolbarMenuListener and a click handler into a toolbar and menu view and checks the order of menu callbacks. It sets a swipe direction on a SwipeDismissBehavior and checks where the view ends up. It gives an app bar a status bar foreground and checks which insets are stored. It also asks the wrapper to load emoji metadata off the main thread and checks the listener holder and operation cancel paths. Every one of these reaches a member through a name that carries no meaning: fields made only of odd marks, an interface called u6e5u6e0u6dfu6e6_2 with a method whose name is also just marks, and classes like u6e5u6e7u6e8u6e1_2, u6e6u6e0u6e3u6e8_2 and u6e5u6e8u6e5u6e6_2.

The production side is renaming these to what they are. The emoji interface becomes MetadataRepoLoader with a load method, its runnable becomes MetadataLoadRunnable, and the fragment classes become Operation, ListenersHolder and NoBranchMatchedException. PagingTest already moves to Operation and its signals list. This test refers to the old names directly, so it will not compile until it follows. I'll map each use to its new name: the menu view's click listener field, the toolbar's menuHostHelper, its onMenuItemClickListener, the menu view's menuBuilderCallback, swipeDirection, canSwipeDismissView, statusBarForeground, lastInsets, load, MenuProvider, ListenersHolder and Operation. I still need to check that each new member name matches what the renamed classes declare.

Java has no import aliases, and adding thin subclasses or accessor helpers under readable names would only add indirection that the tests then cover instead of the real classes. A plain rename keeps the test touching exactly the fields and methods it touches today. I'll leave the assertions alone, including the expected call list of "provider", "provider", the onMenuItemSelected entry and the onMenuChanged entry, so the renamed test checks the same behaviour.

One spot needs more care than the others. The kept-view case subclasses SwipeDismissBehavior anonymously and overrides the method that decides whether a view may be swiped away. If the base class renames that method and this override keeps the old name, it still compiles as an extra method, and the override is quietly lost. I'll check that the new name matches the base declaration exactly, and maybe add @Override so a mismatch fails to compile. The field assignments and method calls are safer, because a stale name there is a compile error.

There is also a name clash to watch. Before the rename, the same opaque name u6e5u6e8u6e5u6e6_2 was used for a class in androidx.lifecycle and a different one in androidx.fragment.app. ContentInfoWrapper now calls the lifecycle one InputContentFields. This test builds the fragment one for the cancel check, so it must use androidx.fragment.app.Operation, with its canceled flag. The emoji import also changes to MetadataRepoLoader, and the anonymous LoaderCallback keeps the same onLoaded and onFailed methods.

For verification, the test class should compile against the renamed sources and pass unchanged. The swipe cases should still move the view to the expected left edge with alpha 0. The kept view should stay at alpha 1, which also proves the override still binds. The insets case should store the insets in lastInsets when the bar fits system windows and clear it to null when it does not. The emoji load should still report from its own thread, and Operation.canceled should be true after onCancel.